InformationBlockWidget takes its body text through a parameter named `text`, which no longer matches the naming the widget API is moving to. The parameter should be called `description`, and every call site, these preview lambdas included, has to keep compiling and rendering the same Russian message.

Two preview lambdas, informationBlockWidgetLambda1 and informationBlockWidgetLambda2, build InformationBlockWidget by passing the string "Подключаете впервые? Пользуйтесь 30 дней за 1 ₸" under the named argument `text`. The widget's parameter is being renamed to `description`, probably to line up with other components or to make room for a separate title. Once that happens, these named-argument calls stop compiling. I keep the string exactly as it is and change only the argument name. A positional argument would also compile, but a named one matches the existing style and stays clear if more parameters are added later.

Other call sites of InformationBlockWidget across the project need the same update, and I still need to search for them. If there is a default or deprecated `text` overload, it is worth checking whether anything still relies on it. There is no real logic to test here. The checks that matter are that the previews compile and that any screenshot or UI test still shows the same message.